On the shipment screen, a driver can drag orders into a new sequence and apply it. The server stores that sequence. But the in-progress list the app shows afterwards does not follow it: it comes back reversed, or unchanged. It also stays unchanged when the applied sequence happens to match the one the screen started with. Drivers then work from a list that disagrees with the route they just set. After applying a new order, the list should load in exactly the order the driver chose, the same order the server keeps.

In ReorderPresenter, updateOrder takes the in-progress order ids and rebuilds the process list with reorderByKeys. It has two problems. It returns the state untouched when the ids equal the current process list order. It also returns untouched when they equal state.reorder.initialInprogressOrderIds, even though the list may have been reordered since. When it does rebuild, it then reverses the result, on the assumption that the list is stored backwards. Both behaviours break what the driver sees. Reversal turns the applied sequence upside down. The initial-order shortcut leaves a list that was reordered earlier and then moved back to the original stuck in the wrong order.

The fix is to compare only against the current process list order, which is the one comparison that truly means "nothing to do". It also means keeping reorderByKeys' output as it comes, with no reversal. I could instead leave the reversal and flip the ids somewhere upstream. That would keep a double inversion that nobody can check by reading. Whether anything else relies on initialInprogressOrderIds, or on the reversed storage, still needs a look. I expect the reorder flow itself still uses initialInprogressOrderIds to detect whether the driver changed anything.

For the test, I want a new case in DeliveryJobsTest. It opens the "Afternoon route" run sheet and starts the shipment. It drags the row at position 0 to position 2 through the list's ItemTouchHelper callback, then applies. It waits until the server's task order for rs-102 puts tk-1021-d after tk-1023-d. Then it checks that the process list has tk-1022-d in the first row and "Lim Jaehyun | tk-1021-d" in the third. That pins both the direction and the persistence. A reversed list would fail on the first row, and an ignored update would fail on the third.

Reaching the touch callback needs the reflection on ItemTouchHelper's mCallback. PodReorderMapTest already has a private touchCallback helper for this, and DeliveryJobsTest's swipe helper repeats the same reflection inline. I'll move touchCallback into AppTestBase as a protected static, with the RecyclerView, ItemTouchHelper and Field imports. Then I'll drop the private copy from PodReorderMapTest and simplify swipe to call the shared helper. Swipe keeps its behaviour: it finds the row showing the client, calls onSwiped, settles, and otherwise throws "no swipeable row shows".